Our Robolectric test classes carry two readability problems. Their class-level Javadoc refers to internal numbering ("Jobs 1 and 12 to 16 and 20", "Job 21 … and job 23", and so on). Those numbers mean nothing to someone reading the tests and will drift as work is reorganised. The tests also open SharedPreferences with a bare 0 as the mode, which hides intent.

The comments should describe what each suite covers, in plain words. Preferences should be opened with the named private mode, so the tests read clearly. No test behaviour should change.

Today MainActivityTest opens three preference files with getSharedPreferences and a literal 0 as the mode: the app id plus "-download", "-progress" and "-downloads". It opens them once to seed values in optionsMenuClearsCacheAndExits and again to check that the clear-cache menu action empties the first two and leaves "-downloads" alone. The class Javadoc begins with "Jobs 1 and 12 to 16 and 20", a reference that only makes sense against some outside list. The same pattern appears in DownloadFlowTest's prefs helper, in PlayerAndAlarmTest's downloads preferences, and in MediaHostTest's "common-info" preferences and header comment.

The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It simply says what is meant. Robolectric keys shared preferences by name, so the seeded and asserted values still meet. I prefer the named constant to a local helper in each test because DownloadFlowTest already has a prefs helper. Adding more helpers just to hide a constant would add code without making anything clearer. For the Javadoc I keep the descriptive half of each sentence, such as "the main screen, through MainActivity as the host starts it", and drop the job numbers rather than remapping them.

Each file that uses Context.MODE_PRIVATE needs an android.content.Context import. MainActivityTest, DownloadFlowTest and MediaHostTest have to add it. PlayerAndAlarmTest already uses Context for system services, so it needs no new import. No assertion changes. The existing tests must keep passing unchanged, and that is the check: the clear-cache test still expects empty "-download" and "-progress" preferences, "0" under key "7" in "-downloads", and the "Cleaned" toast.